On the group-buy list screen, tapping the 最热 (hottest) sort tab does not put the best-selling groups first. The list is supposed to rank groups by how many members have joined, breaking ties by the goods' sales. Today a group whose goods sell more can still appear below one that sells less. Users choosing 最热 expect the most popular deals at the top, so the tab should honour that ranking.

The group-buy list opens from an advert jump of type 95 into GLGroupBuyListActivity, which defaults to 最新 ordering. In that ordering the 大衣 group, with 48 hours to go, heads the list. The 最热 tab, tvTheHottest, should re-sort by member count and then by the goods' sales. Probably the hottest ordering either isn't requested from the backend or isn't applied once the data arrives, so a less-sold item like 面霜 (24 h) can sit above 跑鞋 (72 h). The exact cause in the list activity or its request still needs a look. I'll fix it there, in the other files, and not reorder anything in the test.

To pin the behaviour down I want a Robolectric test that drives the real screen. The groups carry no stable ids in the visible text. Each card does show a countdown, though, rendered as separate digit cells after "活动仅剩" and ending with "时". So a helper can scan SignIn.texts(list) with a regex and collect the two-digit hour value of each group, top to bottom. The countdown ticks, so I check for 47, 71 and 23, not the full hour values.

The test waits until 47 is at index 0 under 最新. After clicking tvTheHottest it waits until 71 is present and comes before 23. The check also passes if 23 is missing entirely, since 面霜 may fall off the visible portion. That keeps the test about relative order and not about how much of the list is on screen.